The cart total is wrong or crashes when an order's price is not a whole number. Prices like "1.99", or a discounted cost stored back as "50.0", make the total throw. Large sums can also wrap around. The total should add decimal prices correctly and display cleanly.

Right now getTotalAmount reads each album's thumbnail field as the price using Integer.valueOf. It adds the values into an int and returns String.valueOf of that sum. Any price with a decimal point throws NumberFormatException, and a large total silently overflows. The existing comment already warns about both problems. Prices can carry cents, and a reduced cost can come back written as "50.0", so integer parsing is the real bug. Switching to double would bring rounding noise into money, so I'll accumulate with BigDecimal, starting from ZERO and adding new BigDecimal(thumbnail) for each order.

For output I'll use stripTrailingZeros().toPlainString(). That way "50.0" plus "50.0" shows as "100", not "100.0" or "1E+2", and whole-number totals keep looking as they did before. A non-numeric or null thumbnail will still throw. Callers that parse this string should probably be checked for integer assumptions. Tests should cover "1.99" plus "2.01" giving "4", mixed "50.0" and "1.99" giving "51.99", an empty list giving "0", and a sum past the int range.